Several activities give local variables and view fields meaningless or misleading names, such as metaddd for parsed metadata or txt1 for an ImageView. These names make the code hard to read and maintain. They should be replaced with names that describe what each value holds, and behaviour should stay exactly the same.

In the Book activity, the parsed "metadata" JSON is held in a variable called metaddd. The ImageView found by R.id.img1 is held in txt1, which suggests a text view even though it is an image. The listener on txt1 starts the call intent. I plan to rename these to metadata and img1. I match the view id rather than choosing something like callButton, so the code stays consistent with the nearby img2 listener. Both are locals, so the renames only touch their own uses inside this block.

The same cleanup applies in the other activities. Oddly named buttons, popups and a refresh function get descriptive names. Any function rename has to be followed through to every caller, and that still needs a look across the project. Nothing in the logic changes, so there is no new behaviour to test. A compile and a quick check that the call and contact views still work should be enough.